The photo-upload code in several fragments, this circle user-home fragment among them, uses names that hide what the values are. The field `isUPToMany` reads like a typo. The local `mytestbitmap` looks like leftover test code, yet it holds the bitmap that is actually sent. `myRenametempath` gives no hint that it is the path of the re-encoded file the upload uses. These names make the upload path hard to follow and review. The wanted outcome is clear, consistent names that say what each value does, applied in the same way across every fragment that shares this pattern, with no change in behaviour.

In this fragment's upload task, the original image file is compared against the 500000-byte limit. If it is larger, the code computes a `scale`. When `scale * 10 < 5` the image is read with `readPictureFroSDK` at sample 5, and otherwise at sample 1. The result goes into `mtempBitmap`, is re-encoded through `AppsImageFactory.renameBitmap` to `tempPath`, and `Save.upImagePath` is overwritten with the returned path. After that, `postPhotofile` runs on the background thread. It sets `URLupload`, and it sets the boolean field when the server's `msg` equals "image upload too many". `onPostExecute` reads that flag on the UI thread, clears it, and picks `upload_too_many` over the generic text. None of that logic is wrong. The problem is only that the three names obscure it.

I'll rename the field to `isUploadTooMany`, the bitmap local to `uploadBitmap`, and the rescaled path to `compressedPath`. I'll also update the comment that mentions the flag by name. I'm choosing plain renames over any restructuring, such as pulling the shared compress-then-upload block into a helper, even though the same code recurs across fragments. Doing that would change structure and risk behaviour. In particular, the publish fragment reads at sample 2 instead of 1 and recycles the bitmap immediately. The other fragments keep `mtempBitmap` instead. Folding these together would quietly alter one of them. So this stays a naming change.

The same names appear in the forum list, photo-publish and feedback fragments, and probably a few more. Each one gets the identical renames so a search for the old names comes up empty afterwards. Because the field is private in each class, there are no outside references to break. Still, I need to catch every use inside each class: the declaration, the setter in `postPhotofile` or its equivalent, the read-and-reset in `onPostExecute`, and any Javadoc or comment that names it. A missed use in code won't compile, but a missed comment or Javadoc will, so the build alone does not confirm completeness.

No behaviour changes, so any test should pin down that nothing moved. A file under the limit uploads as is. A file above it takes the sample-5 branch when `scale * 10 < 5` and the other branch otherwise. `Save.upImagePath` ends up pointing at the compressed file. A server message of "image upload too many" shows `upload_too_many` once, and a later failure then shows the generic text.